The client's fragments and utilities still log through the old com.garletra.fido2.utils.Logger class. Logging should go through the project's shared FidoLogger instead, with no change to tags, messages or log levels, so the app stops depending on the old class.

In SelectFragment, the BLE permission callback given to permissionManage.requestBleConnect logs an info line when the result arrives. It logs an error for the first denied permission and shows the app's own dialog when no rationale will be offered. Both calls go through Logger.i and Logger.e from com.garletra.fido2.utils. The same pattern runs through BleCachedFragment, UsbFragment, PermissionManage, TlvHelper and FidoFpManager. The move is a straight mapping from the old short names to the app.util.FidoLogger names: i to info, e to error, d to debug.

Each file needs the import swapped and every call site renamed. Tags and message strings stay exactly as they are. The control flow around the calls, such as the denial check and the return paths, stays untouched. I still need to confirm that FidoLogger exposes matching two-argument String methods. I also need to search the remaining files for any leftover Logger usage, probably with a grep. For tests, the useful thing to pin is that the module compiles without the old import, and that the denial path still calls showPermissionDialog exactly when shouldShowRequestPermissionRationale returns false.